When several danger balloons burst together, their burst animation plays too fast, and faster still as more balloons burst at once. With three balloons it runs about three times normal speed. The burst should play at normal speed, with all balloons in sync, whatever the count.

In startMultipleBalloonBurstAnimation, the loop over dangerBalloons adds Gdx.graphics.getDeltaTime() to the shared timeFrame on every pass, and then uses that value to fetch the key frame with getKeyFrame(timeFrame, false). With N balloons, timeFrame grows by N times the frame delta on each call. So the non-looping animation reaches its end N times too soon. Each balloon also reads a slightly later time than the one before it, so the balloons are not quite on the same frame.

The fix is to add the delta once, before the loop. Every balloon then reads the same timeFrame in that call. I could keep a separate timer for each balloon, but they all burst together and share one timeFrame field, so one shared time is simpler and keeps them in sync. A single balloon behaves exactly as before. How timeFrame gets reset between bursts is probably handled elsewhere and still needs a look. A test should check that after one call with three balloons, timeFrame has grown by exactly one delta.